Several task-center and purchase-related types are still imported from scattered short packages (premium, purchaseanalytics, countdown and others). Each type should come from one shared package instead, so that every file that uses PremiumInfo, PurchaseAnalytics or TaskCenterHelper resolves to the same class and the build stays consistent.

This file imports PremiumInfo from premium, PurchaseAnalytics from purchaseanalytics, and TaskCenterHelper from countdown. Other files in the same area pull same-named classes from different packages: TaskCenterHelper from model, recharge or helper, and PurchaseAnalytics from tracking. The names match, but each file may be getting a different class, which risks type mismatches once these objects cross file boundaries. Many neighbours already import LoginResult and PurchaseView from app.discover.adapter, and this file already takes Analytics2 and AppContextHolder from it, so I'll point PremiumInfo, PurchaseAnalytics and TaskCenterHelper at that package too. That keeps one home per type. Aliasing the old packages or leaving duplicates in place would keep the split alive.

Only imports change in this file. Call sites stay as they are, provided the adapter versions have the same members. That still needs checking, especially for TaskCenterHelper, which has had several homes. The activity and the helper factory move the same way, and so do ProgressView, PurchasePresenter, PurchaseCallbackInfo, CommonDialogBuilder and AppContext. A full compile is the real test. After that, I should grep to confirm no imports from the old packages remain.